The main news tabs and the menu-arranging screen need the selected menus and the menus the user took out. They should come either most-clicked first or in the user's arranged order. The lists should refresh on their own whenever the menu table changes, so the screens always show the current selection without a manual reload.

MenuDAO_Impl already has a private query(String) helper that runs a SQL string and maps the rows to a list of Menu. It also has write methods, such as the one that ends its transaction and releases a shared statement. What it lacks is any observable read. The view models that feed the bottom tabs and the arrange screen want LiveData, so the interface gains getIntelligentSelectedMenu (isSelected = 1, ordered by menuClicks DESC), getNormalSelectedMenu (isSelected = 1, ordered by menuPosition ASC) and getUndoMenus (isSelected = 0). The implementation has to provide all three.

I plan to route each one through a small liveQuery helper. It asks the database's InvalidationTracker to create LiveData over the table name "menu_tbl", not in a transaction, with a callable that reuses query(_sql). This keeps the cursor mapping in one place, instead of copying the longer callable-per-method style used in FollowMenuDao_Impl. The SQL strings must stay identical to the @Query annotations.

A test should check that toggling isSelected through updateSelected moves a menu between the selected and undo lists while they are observed. It should also check that the two orderings follow menuClicks and menuPosition.